A running BPEL process that waits inside a scope with an event handler cannot be reached by a correlated message for that handler. In the events example, Basket has an onEvent for the operation "more". Its variable has the message type, and it correlates on the order's id. Sending "more" while the instance waits for "add" should run the handler and update the variable "first". A later "add" should then finish the process with the combined items.

The REST test suite already covers correlation through a query property on a receive. Nothing checks an onEvent handler that declares its own variable of a message type and matches the running instance by a correlation set. I still need to look at how the engine routes an incoming sendMessage. Probably it only searches pending receives and instance-creating activities. If so, a message for an event handler's operation either starts a new instance or is rejected. The handler's own variable also probably needs to exist in the handler's scope before the message is copied into it. The fix belongs in message dispatch, so that active event handlers are matched by correlation like receives are. That is better than modelling the handler as an ordinary pending receive, because an onEvent can fire more than once while its scope lives.

The new test starts the events example and opens a Basket with "tea". It polls until "add" shows among the waiting operation templates, which confirms the instance is parked. It then sends "more" with the same id A1 and expects "tea and milk" in the variable "first". Finally it sends "add" and expects the output "tea and milk and cake". That pins down correlation by id, the handler's write to the outer variable, and that the main flow still finishes afterwards.